In the product scanner test launched from home, scanning an invalid barcode only checks that the "incorrect barcode" message shows up somewhere in the viewfinder. It should also confirm that this message is the only text shown, so stale or extra overlay text can't slip through unnoticed.

The test has the fake scanner wrapper detect "123". It then waits with idleUntil until the viewfinder's shownTexts() contains the string for search_product_scanner_incorrect_barcode. After that it waits for scanning to resume and feeds a valid code. A contains check passes even if other texts are displayed at the same time, such as a leftover hint or a duplicated error. So the test does not pin down what the user actually sees.

I will keep the idleUntil wait so timing stays tolerant, and then assert that shownTexts() equals a list holding only the incorrect message. I keep the wait rather than tightening its condition to equality, because a failed idleUntil probably gives a less useful message than assertEquals, which prints both lists. The import of getOrNull is probably needed by the shownTexts helper or some semantics lookup in this file. That still needs a look. Ordering does not matter with a single element.